LCardPinCodeActivity still wires up shared PKI error handling and builds its bottom sheet through older entry points. Other screens are moving to the current API for both. This screen should follow them so the card PIN screen keeps the same PKI behaviour and its not-found sheet still appears.

Right now, onCreate calls initPkiCommon(this, viewModel, pkiErrorResolver) before setContentView. The not-found branch of the HTTP error handler builds its sheet with LydiaBottomSheet.newInstance(this, CoreR.style.CustomBottomSheetTheme_Rounded). CreatePinCodeActivity is dropping the `PkiCommonActivity by PkiCommonActivityImpl()` delegation. It now holds a PkiCommonActivityImpl and calls attachPkiCommonActivity on it. Other callers are moving from LydiaBottomSheet.newInstance to create. So this activity should make the same two switches.

Here I call PkiCommonActivityImpl().attachPkiCommonActivity(this, viewModel, pkiErrorResolver) directly in onCreate, in the same place before setContentView. I don't keep a field for it as CreatePinCodeActivity does. The class declaration isn't in front of me, so I still need to check whether this activity delegates PkiCommonActivity too and adjust it the same way. I also need to confirm that a throwaway PkiCommonActivityImpl instance keeps whatever it registers alive. The sheet call keeps the same context and rounded theme. A test should check that a not-found error still opens the sheet and that any other HTTP error still falls back to a toast.